UserMinimalData compares by userId only, but equals throws a NullPointerException when the other object was built with the no-arg constructor and has no userId. It also has no matching hashCode. Equality should return false in that case and stay consistent when objects are used in hash-based collections.

Today UserMinimalData.equals casts the argument and calls test.getUserId().equals(this.getUserId()). The no-arg constructor leaves userId null, so comparing against such an object dereferences null and throws. The class also overrides equals without hashCode, so two instances with the same userId can land in different buckets of a HashSet or HashMap. I'll guard the argument's userId and return false when it is null. That keeps the existing direction of the comparison and otherwise changes nothing. I'll also add a hashCode based only on userId, returning 0 when it is null, so it stays consistent with equals.

The same pattern occurs in YouTubeProps, ItemWrapper and ChatWrapper, so they get matching hashCode overrides and similar null guards where needed. The constructor's Javadoc and the comment inside equals currently describe the exception, so they need updating. A test should check that equals against a no-arg instance returns false rather than throwing, and that equal userIds give equal hash codes.